The keys screen and its person picker need their callback wiring brought into line. The screen passes `onDismiss` to the picker sheet and the log screen, and person rows pass mismatched argument names, so the keys flow probably no longer builds. Closing, selection and error-dismiss behaviour must stay unchanged.

`KeysScreen` shows a delete-error `AlertDialog` whose dismiss and confirm handlers are both `model::clearDeleteError`. It opens `KeyPersonPickerSheet` and `KeysLogScreen` with an `onDismiss` lambda that resets `pickerUnit` or `showLog`. The picker is being reworked. Its row lambda becomes an item-content class fed by state holders. That class can no longer implement a composable function type, so it gets a plain `operator fun invoke`. It also calls `PersonRow` with `already`, `checked` and `onToggle`. Following the same naming, the closing callback these two composables take is probably `onClose`, so I rename it at both call sites. The lambdas keep doing the same thing.

For the error dialog, I replace the bound method reference with a `ClearDeleteErrorAction(model)` object. It is probably a `() -> Unit` that only calls `clearDeleteError`, which matches the picker's move to explicit callable objects. Both the dismiss path and the OK button still have to clear the error, and the dialog has to disappear once `deleteError` becomes null. I still need to check that the object really takes `KeysViewModel` and fits the `onClick` type. A test should confirm three things. Tapping OK or outside the dialog clears the error. Closing the picker nulls `pickerUnit`. Closing the log sets `showLog` to false.